The custom video view misbehaves once its surface has been torn down and rebuilt, for example after the app is backgrounded and brought back. Network-change handling stops working after the surface comes back. Loading a new video URL into a player that already has a source fails. Repeated network errors can stack several error popups on top of each other. The view should keep reacting to connectivity changes across surface recreation, accept a new video source at any time, and show at most one error popup. This matters because users returning to the screen get a broken or cluttered player.

Right now the constructor registers `networkReceiver` on the context with a connectivity filter. `surfaceDestroyed` unregisters it inside a try/catch, because `unregisterReceiver` throws when the receiver is no longer registered. Nothing registers it again, so once the surface is destroyed and recreated, connectivity changes never reach the view. The comment above the registration also says it is only registered at construction and unregistered in `surfaceDestroyed`. That comment needs updating to mention re-registration.

I'll keep a `receiverRegistered` boolean. It is set true after the constructor registers and false after a successful unregister, which goes inside the try so a thrown exception leaves it unchanged. In `surfaceCreated`, after `setDisplay`, I register again only when the flag is false. The flag guards the first `surfaceCreated` call, which follows construction while the receiver is still registered; without it the receiver would be registered twice. I prefer a flag to moving registration out of the constructor, because the receiver would then depend on the surface ever being created, which I'd rather not rely on. Rebuilding the IntentFilter inline is fine. Reusing the same `networkReceiver` instance keeps the existing unregister call valid.

In `setVideoSource`, `setDataSource` is called with no reset first. A MediaPlayer that already has a source, or is prepared or in error, throws IllegalStateException on a second `setDataSource`, which the catch swallows, so the video silently fails. Calling `mediaPlayer.reset()` first returns the player to the idle state. On a fresh player, reset should be harmless. Anything relying on state from before the call probably needs a look, but listeners are set again right after.

The error popup code creates a new PopupWindow into `view.errorPopup` each time without dismissing the old one. The old popup stays on screen and becomes unreachable. I'll dismiss the existing one first when it is non-null and showing.

Tests should check four things. A destroy then create cycle leaves exactly one live registration and the view reacts to a connectivity broadcast. Two consecutive `setVideoSource` calls both reach prepare. Two error triggers leave a single showing popup.